Across the camera modes and UI helpers, lookups through the platform service, the camera environment and the UI model are still wrapped in explicit casts to the type being requested, even though the class argument already fixes the result type. These casts add noise and hide real type mismatches. Remove the redundant casts so each call site reads cleanly and stays type-checked by the compiler.

In the player class, the flip-stents branches read the UI info with a cast to UiInfo on the result of getUiInfo().get(). The user-action setup casts the result of platformService.getService(UserActionService.class) to UserActionService. Other mode and controller classes do the same for FocusService, ThumbnailService, TipsPlatformService, MovementDetectionService and CameraDeviceService. The same holds for environment.get(PlatformService.class) and environment.get(UiServiceInterface.class). I expect getService and the environment get are generic in the requested Class, so the cast is redundant, and getUiInfo() probably yields a typed holder. That still needs a check at each declaration before I strip anything. If one of them returns Object, removing the cast breaks the build.

I will only remove casts, leaving the null checks, Objects.requireNonNull and instanceof checks as they are. Behaviour is unchanged: the erasure inserts the same checkcast, so a wrong type still fails at runtime rather than silently. One cast in the same area is deliberately out of scope: the cast of uiController to BusController is a real downcast and stays. Other files with the same pattern change in the same sweep. Compilation is the main test, with no new unchecked warnings. Existing mode tests should keep passing unchanged.